The app still calls its wallet API with plain HTTP base URLs, including both places where the discount coupon screen builds its client. All wallet API traffic should use HTTPS on the same port and path, so no screen keeps sending cleartext requests.

DiscountCouponActicity builds its HttpWallet client through RetrofitClient.createService in two places. One is inside the OnLoginSuccess callback after login. The other is on the normal path after a FavorablePresenter is created and initialised. Both pass a hard-coded base URL with the http scheme, port 8091 and path /mapi/v1/. The same literal appears in many presenters, fragments and activities, and a few use different hosts. Every one of them needs the same scheme change, or some requests will still go out over HTTP.

A shared base-URL constant would be tidier, since the string is repeated everywhere. For now I am only switching each literal to https and keeping host, port and path as they are, to keep the change small. Whether the server actually serves TLS on port 8091 still needs a look. A test should check that both branches build the client with an https base URL.